When the user taps the star on the clean screen and then leaves before the cleaning finishes, the pending delayed work still runs after the activity is gone. It tries to show the "手机垃圾已清理，需要继续优化吗？" dialog on a destroyed screen, which can crash or leak the window. Leaving early should cancel the pending finish step, so no dialog appears afterwards.

Today CleanActivity posts delayed work on its handler when the star is tapped. The existing test shows that idling the main looper for about three seconds brings up the "手机垃圾已清理，需要继续优化吗？" dialog. Nothing cancels that queued message when the activity goes away. If the user backs out in the meantime, the callback still fires and builds a dialog against a finished activity. Android then probably throws a bad-token error or leaks the window. One fix is to check isFinishing() or isDestroyed() inside each callback. The simpler and tighter fix is to override onDestroy, call super, and then handler.removeCallbacksAndMessages(null). That clears every pending runnable and message in one place, so any later delayed steps are covered too, not just the one that shows the dialog.

For the test, the shared activity field alone is not enough, because I need to drive the lifecycle. I'll keep the ActivityController from buildActivity(...).setup() as a field and take the activity from controller.get(). The new test taps the star, calls controller.destroy(), and idles the looper past the same three seconds. It then asserts that ShadowDialog.getLatestDialog() is null. That pins down that destroying the activity before the clean ends leaves no dialog behind. The existing tests keep working because they still use the same activity field.